The transport manager's public API is typed with the Thrift transport classes `c` and `e_2`, names that say nothing about what they are. Callers, the server, and the channel factories have to guess which one is a client connection and which is a listening endpoint. The rest of the transport layer, including the internal and external channel factory interfaces, the server, and the Bluetooth factory, now uses the standard Thrift names `TTransport` and `TServerTransport`. The manager should do the same so the project builds and its signatures read clearly, with no change in connection behavior.

Right now the manager imports `org.apache.thrift.transport.c` and `org.apache.thrift.transport.e_2` and uses them everywhere. They type the `TTransportExtended.transport` field and its two constructors. They are the return types of both `getInternalServerTransport` overloads, `getInternalTransport`, every `getTransport` overload, `getTopLevelTransportForUnderlyingTransport`, and the private standard and bridge helpers. They also appear as the parameter types of `shouldWrapTransport` and `getAuthTokenIfNeeded`. From usage, `c` is the server-side listening transport and `e_2` is the client connection, but neither name makes that clear.

This now has to be fixed because the code around the manager has already moved to the standard Thrift names. `TInternalCommunicationChannelFactory` declares `getServerTransport` and `getSecureServerTransport` as returning `TServerTransport`, and `getTransport` as returning `TTransport`. `TExternalCommunicationChannelFactory.getTransport(TransportOptions)` returns `TTransport`. `WPServer` assigns the result of `getInternalServerTransport` to a `TServerTransport` local, and `TBluetoothSocketFactory.SimpleBtServerSocket` extends `TServerTransport`. If the manager keeps the old names, its signatures no longer match what the factories hand back or what the server expects. So I'm renaming the types throughout this file, in the imports, the field, the constructors, method signatures, and locals.

I considered keeping the odd names and adding thin adapter classes at the boundary, but I'm rejecting that. Java has no type aliases, so an adapter means a real wrapping object. That would break the `instanceof` checks in `shouldWrapTransport`, which must still recognise `TLayeredTransport` and `TWpObjectCacheTransport` so that a second `TWhisperLinkTransport` is never stacked on them. A wrapper would hide those types and cause double layering. A straight type rename keeps every object identity and check as it is.

The behavior has to stay exactly the same. `getInternalServerTransport` still decides the path with `WhisperLinkUtil.serviceRequiresInternalEncryption(desc.security)`. On the secure path it still clamps a negative timeout to 0 and skips the bridge wrapper. Both places that build `TransportOptions` still pass zero connect and read timeouts, and the one in `getTransport(channelId, address)` still passes the parsed route as `connInfo`. The null checks after those `getTransport` calls are untouched. `TTransportExtended` still allows a null transport, and the two-argument constructor still leaves `connInfo` null. The `@Nullable` and `@NotNull` annotations stay where they are. The deprecated overloads keep delegating with `null` for the extra argument.

Beyond this file, anything that calls these public methods or reads `TTransportExtended.transport` probably still refers to `e_2` or `c` and will need the same rename. `WPServer` and the Bluetooth factory are already converted. I also need to check other channel factories, `TWhisperLinkTransport.isTransportAuthenticationSupported`, `TLayeredTransport`, and the object-cache transport to confirm their parameter and super types are now `TTransport`, so the calls and `instanceof` checks here still type-check.

The main test is that the whole project compiles against the renamed types. After that, tests should pin down the following. `getInternalServerTransport` returns the secure server transport for services that require internal encryption, and the plain one otherwise, with a negative timeout passed as 0 on the secure path. `getTopLevelTransportForUnderlyingTransport` returns layered and object-cache transports unwrapped and wraps a plain `TTransport`. `getTransport(channelId, address)` still fails when the channel factory is missing or when it returns a null transport.